The Kotlin compiler warns about redundant not-null assertions in several fragments and activities. In TrainFragment's geocode callback, `result!!` is repeated even after `result` has already been asserted non-null in the enclosing condition. Clear these warnings so the build output stays readable and real problems are not buried. Behaviour must not change.

In `onGeocodeSearched`, the `if` condition already evaluates `result!!.geocodeAddressList.isNotEmpty()`. If `result` were null, that would throw before the body runs. Once the assertion passes, Kotlin smart-casts `result` to non-null for the rest of the block. That is why the later `startLat`/`startLng` lines already use plain `result` with no complaint.

The two `adCode` assignments, one in the `Service_Jie` branch and one in the else branch, still write `result!!`. The compiler flags each of them as an unnecessary non-null assertion. Dropping the `!!` on those two lines leaves runtime behaviour identical, because the smart cast already covers them.

I am keeping the `!!` in the condition itself. Replacing it with something like `result != null && ...` would stop a null result from throwing and turn it into a silent skip. That is a behaviour change, and it is out of scope for a warning cleanup.

PlaneFragment, CarOrderFragment, ChooseCarActivity and CarLineFragment get the same kind of cleanup. There is no new logic to test, so a clean compile with the warnings gone is the check.